The Google sign-in helper calls the Play Services sign-in API and the Google API client through short, unclear names: the credential type `a_2`, and members like `Y2()`, `g2()`, `D()`, `b {}`, `GoogleSignInOptions.l`, `e(...)`, `a()` and `B()`. Nobody can tell from reading it what is checked or requested, and it is out of step with the sign-in and Photos code around it, which is moving to the libraries' documented names. I want the helper written against the public, named API, with exactly the same behaviour: same expiry checks, silent refresh, scopes, credential and sign-out.

Today `observeAccount` reads the last signed-in account. If there is none, it emits an empty `Opt`. If `Y2()` is true, it builds a sign-in client, calls `D()` and, in a `b { }` callback, builds a credential and emits it. `buildCredential` returns null for a null account or when `Y2()` holds. Otherwise it takes `g2()` and creates an `a_2` through `c(context, listOf(PHOTOS_SCOPE))`, then calls `b(currentAccount)` on it. `buildSignInClient` chains `b()`, `e(Scope(PHOTOS_SCOPE))` and `a()` on a builder seeded with `GoogleSignInOptions.l`. `isSignedIn` negates `Y2()`, and `signOut` calls `B()`. The logic is sound, but the names give no clue to their meaning.

Read against the library surface, these map to known calls. `Y2()` is `isExpired` and `g2()` is the `account` property. `D()` followed by `b { }` is `silentSignIn()` with `addOnCompleteListener`. `a_2` is `GoogleAccountCredential`, built with `usingOAuth2` and given its account through `setSelectedAccount`. The builder seed is `DEFAULT_SIGN_IN`, and the chain is `requestEmail()`, `requestScopes(...)` and `build()`. `B()` is the client's `signOut()`. The login activity and the Photos repository get the same treatment, with `getClient`, `signInIntent` and the `Opt.fold` callbacks `ifNone`/`ifSome`. Other call sites in the project still need a look.

I considered adding a thin wrapper or typealias so that `a_2` could stay. I would rather rename to the real types. A wrapper would keep the unclear names alive, and `GoogleAccountCredential` is what the Photos calls consume anyway. I am careful to keep the control flow identical, so this is a pure rename. The expiry check in `isSignedIn` must still match the one in `buildCredential`. The doc comment and the inline comment still mention `Y2()`, so they should be reworded to say "expired" for the code to read consistently.

Edge cases stay as they are. A null account gives an empty `Opt`. An expired account goes through a silent sign-in before the credential is built. `buildCredential` returns null when the account is null or expired. A test should pin down these behaviours:
- the sign-in options use `DEFAULT_SIGN_IN` with email and the photoslibrary scope;
- `isSignedIn` is false for both a missing and an expired account;
- `observeAccount` emits an empty `Opt` when nothing is signed in;
- a non-expired account yields a credential whose selected account is that account's `account`, with the Photos scope.